SwitchingRunnable and many similar callback classes implement Function0 or Function2 without importing Kotlin's function interfaces, and they use them raw. Each should clearly implement kotlin.jvm.functions.Function0 or Function2 with explicit type arguments, so Kotlin callers accept them as real lambdas and the code compiles cleanly without raw-type warnings.

Right now SwitchingRunnable declares `implements Function0` with no type arguments and no import of kotlin.jvm.functions.Function0. That name probably resolves to something in package unnamed, or not at all, rather than to Kotlin's interface. Even when it does resolve, the raw type gives raw-type warnings. I will import Function0 explicitly. I will also import Function2, since the body probably refers to the two-argument form when it runs the stored action. Then I will declare the class as Function0<Object>.

I use Object as the type argument instead of something narrower because invoke returns different things by opcode (Unit in some branches), and the argument types also vary by opcode. A tighter type would break branches that are valid today. The same fix applies to the other lambda classes: Function0<Object> and Function2<Object, Object, Object>. I still need to check the rest of the project for unimported raw uses. A test should confirm that the class is an instance of kotlin.jvm.functions.Function0 and that invoke still dispatches the same way, including opcodes above 28 going to the default branch.